When a reader reads from one chapter into the next, the new chapter's first page never shows the chapter-head ad, even when the ad cache holds one. The volume key also never turns past such an ad, because the reader reports that no ad page exists. The wanted behaviour is this. On reaching a new chapter's first page by reading on, the reader shows the cached chapter-head ad over that page. One volume-down press then dismisses the ad without moving the reading position. This matters for monetisation and for volume-key readers.

Right now `flipChapterHeadAdPage` in `BookViewManager` always returns false, and its comment says no chapter-head ad page is laid out. So nothing ever shows the ad, and the volume key always flips a real page. The cause is that the manager never consults `BookReadAdCache` at all. There are two places a chapter change is noticed. One is the render path that lays out a chapter afresh. The other is the page-turn path where `shownChapterNum` catches up with `chapterNum` and calls `openToNewChapter`. I'll add a `showChapterHeadAd` helper that takes `getChapterHeadAd()` from the cache and, when an ad is present, lazily creates a `ChapterHeadAdView` over the activity and shows it. `flipChapterHeadAdPage` then delegates to that view's `flipChapterHeadAdView`.

On render, I should only show the ad when the chapter was reached by reading on. That means `shownChapterNum > 0` and the new chapter is exactly one past it, and the landing page is index 0. A jump or a resumed position mid-chapter shouldn't get an ad. I'll also call `preloadChapterHeadAd` on each render so the cache has something ready for the next chapter. Overlaying a view, rather than inserting a synthetic ad page into the laid-out page list, keeps the page indices and offsets untouched.

The cache is a process-wide singleton, and `BookViewManagerTest` runs on a bare Activity with no ad layer. It should clear queue 294 in setUp. The activity test should load ad config and wait for that queue to fill. It then reads through chapter 1 until it reaches chapter 2, and asserts the ad wrapper's parent is visible. After one volume-down press, it checks the chapter offset is unchanged and the wrapper's parent is gone.